In the delivery form, the autocomplete that the Swing combo box backs (set up on the customer name field) does not behave like a dropdown. Its suggestion list has nowhere to open under the field. Picking a suggestion clears the JavaFX text field from the Swing thread, and the scheduled search changes the Swing model from a background thread. The list should drop directly under the field, and a pick should clear the field, with each toolkit touched only on its own thread. The JavaFX address suggestions should also be shown to open under their field and to change only on the JavaFX thread, so this behaviour does not regress.

In `LivraisonController`, the Swing autocomplete currently builds `cbInput`, a `JComboBox` over a `DefaultComboBoxModel` of `Place`. As far as I can tell, it never hosts the combo box in the JavaFX scene. When the action listener sees a selection, it calls `txtInput.setText("")` directly, and that runs on the Swing event thread. The runnable the scheduler fires calls `setAdjusting`, `model.removeAllElements()` and `setPopupVisible(false)` on the scheduler's own thread. So the popup has no anchor under the field, and both toolkits get touched from the wrong threads.

The address field already has a JavaFX `Popup` with a `ListView`, which the test reaches through `suggestions()`. One option is to drop the Swing combo and reuse that popup for the name field. I would rather keep `cbInput` and its existing listeners, and give it a place to live. I put it in a `SwingNode` that is unmanaged and added to the text field's parent `Pane`. A listener on `boundsInParentProperty` of the field relocates that node to the field's left edge and bottom, sets it to the field's width, and gives it zero height. The combo box stays invisible but its list drops exactly under the field. The thread fixes are small: wrap the `setText` in `Platform.runLater`, and wrap the scheduler's Swing calls in `SwingUtilities.invokeLater`.

One edge case is the cast to `Pane`. It assumes the text field's parent is a `Pane`. That holds if the livraison layout keeps it so, and it still needs a look for every field that `setupAutoComplete` is used on. Since the field is cleared through `runLater`, a test cannot read the text right after the pick. It has to wait for the field to become empty.

In the test class, `app` has to become a static field rather than a local in `startPlacesAndTheNewAddressForm`, because the new test needs it to call `init(app, scene)` on a freshly loaded `/fxml/livraison.fxml`. The new test looks up `#nom_client` and calls `setupAutoComplete` on it. I still need to check that the method can be reached from the test's package. The test then finds the `SwingNode` among the field's parent's children and takes its content as the combo box.

The new test types "Rivoli" and waits until the combo's popup is visible and holds two items, which the places stub should return for that query. It selects index 1 through `SwingUtilities.invokeAndWait`, then waits until the text field is empty. That pins down three things: the combo box is really attached under the field, results arrive in the model, and a pick reaches back to the JavaFX field.

For the existing address test, I add checks that the popup window's X matches the field's screen min X and its Y matches the field's max Y, within one pixel. Before the second query, I attach a `ListChangeListener` to the suggestions' items that records `Platform.isFxApplicationThread()`. After the Toulouse result shows, I assert that no change was recorded off the JavaFX thread. The listener goes on only after the first list is shown, so it covers the update that the later search produces.